In the community fragment, the two group adapters are hard to tell apart. The adapter for "my groups" is `communityGroupAdapter`, and the one for hot groups is `communityGroupAdapter1`. When reading the click handler or the refresh code, you can't tell which list a call affects without tracing back to where it was built. The hot-group adapter field should have a name that says what it shows. Every place that uses it should be updated to match. Behaviour must stay exactly the same.

The fragment builds two `CommunityGroupAdapter` instances. One is over `mine_group` with type 1, attached to `mineGroupRy`. The other is over `hot_group` with type 2, attached to `hotGroupRy`. The second is stored in a field called `communityGroupAdapter1`. The numeric suffix carries no meaning, and it sits right next to `communityGroupAdapter`, so the two are easy to mix up. The field is used in four places: where it is built and attached to the view, in the item-click listener that opens `GroupDetailActivity`, after hot-list data is added in the response handler, and in the refresh path where `hot_group` is cleared and every adapter is notified.

I'll rename the field to `hotGroupAdapter` so it matches `hot_group` and `hotGroupRy`, and update all four uses. Renaming `communityGroupAdapter` to something like a mine-group adapter would make the pair symmetric. But the complaint is about the confusing suffix, so I'll keep the change small and leave that field alone. Since the field is private, the rename can't reach anything outside this class. I won't change the constructor arguments, the type flag or the order of notifications.

There are no edge cases in logic, because nothing but the identifier changes. The real risk is missing a reference, and the compiler will catch that. To verify, I'll check that the project builds. I'll also do a quick manual check that hot groups still load, still refresh, and that tapping one still opens the detail screen. There isn't much a unit test could pin down beyond confirming the hot list still binds to `hotGroupRy`.